The image loader's main-thread handler and its background load path hold single-use local variables that only copy fields or return values before using them once. This makes the code harder to read. The code should be tidied so behaviour stays exactly the same while reading more directly.

In the handler's handleMessage, the code unpacks the ImageLoadResult into tempImageView, bitmap and tempUrl. It then compares the url with the view's tag and sets the bitmap when they match. In the loading path, getBitmapFromCache(url) is stored in a local bitmap only to be assigned to result.bitmap on the next line. None of these locals is reused or reassigned, so I can read result.url, result.imageView and result.bitmap directly and assign the cache lookup straight into result.bitmap. The same kind of cleanup is happening in other classes, so this keeps the style consistent.

I keep the order of operations and the checks as they are. The tag comparison still calls getTag().toString(), so a view with a null tag behaves exactly as before. A null bitmap from the cache is still passed through, as the existing comment says. A test should confirm that a result whose url matches the view's tag sets the bitmap, and that a mismatched tag leaves the view alone.